The dynamic presenter tests start "signed in" by creating a fresh ProcessPrefer and setting only an sns id. That isn't how the app keeps a signed-in user. There is no session, and the request parameters may be read from a different preferences object than the one the test writes. So whether these tests see the right user depends on which test ran first in the process. Each test should sign in reliably, with both a session and an sns id, the same way a real signed-in user would.

Right now each test in DynamicPresenterTest calls new ProcessPrefer().setSnsId(...) with its own id, "3001" or "3002". Then it builds a DynamicPresenter and loads dynamics. The request parameters are read through MJProperty, and MJProperty holds a ProcessPrefer in a static processPrefer field from its first use. That first use may have been against an earlier test's application under Robolectric. A freshly constructed ProcessPrefer therefore may not be the instance the requests read from, and what a test sees can leak from another test's state. The tests also never set a session id, while a real signed-in user has both a session and an sns id.

I'll add a small signIn(snsId) helper. It reads MJProperty's static processPrefer by reflection and sets a session id ("session-" plus the sns id) and the sns id on that very instance. Both existing tests then call signIn instead of building their own ProcessPrefer. I would rather not reset MJProperty or give it a test hook. That would mean touching production code just for tests, and reflection keeps the change inside the test. The cost is that the tests depend on the private field name "processPrefer", so renaming it breaks them loudly, which I can accept. I still need to check that processPrefer has already been set by the time signIn runs in each test. If it is lazily initialized and still null, the call on the instance would throw.

I'll import java.lang.reflect.Field and MJProperty. Each test should pin down that the presenter's requests go out as the user it signed in as. An account with no follows gets no dynamics plus people to follow. After following "1001", the pictures come newest first and accept replies.